The charging dots animation sometimes shows stale text. When a countdown tick lands exactly on 3000, 2000 or 1000 milliseconds remaining, no branch matches, so the dots skip a step for that tick. Every tick value should map to a dot state.

In onTick of ChargingDotsTimer, the dot text depends on millisUntilFinished. After the first branch, which clears txt_animation_dots, the ranges are strict on both ends: over 2000 and under 3000 gives one_dot, over 1000 and under 2000 gives two_dot, and under 1000 gives three_dot. A value of exactly 3000, 2000 or 1000 falls between these ranges. Nothing is set for that tick, so the view keeps whatever it showed before. With a round tick interval, exact boundary values are quite likely.

The fix is to make each upper bound inclusive: at most 3000, at most 2000 and at most 1000. The lower bounds stay strict, so the ranges don't overlap. I still need to check the condition on the first branch, so that 3000 isn't claimed twice or left uncovered. A test should feed exactly 3000, 2000 and 1000 into onTick and assert one, two and three dots.